The animal mixin's helper for deciding which animals get custom handling is named as if it detects modded animals. It actually returns true for vanilla ones, those whose registry namespace is "minecraft", as its own doc comment says. Every call site negates it, so the code reads as the opposite of what happens. Please make the name match the behaviour so the guards at the top of each hook read correctly, with no change in behaviour.

The private static helper `isModdedAnimal` looks up the animal's entity type in the registry and checks whether the id's namespace equals "minecraft". It returns true for vanilla animals. The doc comment above it already says only vanilla animals get handling and everything else falls through. The name says the reverse. Four hooks open with `if (!isModdedAnimal(animal)) return;`: the interaction handler, the baby-spawned hook, `preventSameGenderMating`, and `onAiStep`. Read literally, each seems to skip vanilla animals and act on modded ones, the opposite of the real behaviour. That invites a future "fix" that inverts the logic.

I could instead flip the helper's body and drop the negations. That changes more lines, and it risks an actual behaviour change if I slip. Renaming to `isVanillaAnimal` keeps the predicate and every early-return exactly as they are. Only the identifier changes, and the existing comment then matches. Because the method is private, the rename should only touch this class, though I still need to check for any other references before relying on that.

A test, if there is one, should confirm the behaviour is unchanged. A vanilla animal should still get the gender-mating restriction and the other hooks. A mod-namespaced animal should still fall through to base behaviour.